Several coroutine collectors that wire a view model's flows to UI state declare the view model as `a0_2`, an opaque name that hides what the type is. Readers can't tell that these classes take an androidx lifecycle view model. The wanted outcome is that every such collector, this one included, is typed against the readable `androidx.lifecycle.ViewModel` name, consistently across the codebase. Runtime behaviour stays unchanged.

`LifecycleFlowCollector` stores the incoming view model in `$this_LifecycleFlowCollector`, declared as `a0_2` from `androidx.lifecycle`. In `invokeSuspend` it copies that field into a local and checks `instanceof ControllerApi`. Only then does it collect flows. Any other view model falls through and nothing is started. The type name says nothing about its role, so the `instanceof` narrowing reads as a cast from an unknown type. The fix is to refer to it as `ViewModel`. I can't simply change this one file, because the same constructor shape (view model, `Context`, `c0_2`, `Continuation`) appears in many sibling collectors. Those include `ViewStateObserver`, `ObserveLoginFlowsSuspend`, `ObserveSourcesLambda`, `ChatViewModelObserver`, `ViewModelCollectorCoroutine` and `LoginFlowCollector`. Their callers pass the same object, so all of them move to `ViewModel` together.

Here the import, the field, the constructor parameter and the local in `invokeSuspend` all change. The `ControllerApi` check and the rest of the logic stay as they are. Before committing, I should confirm that `a0_2` really is `ViewModel` and that its definition and every other use get the new name, or nothing compiles. The test to pin down is that the project builds. Beyond that, a `ControllerApi` view model should still get its collectors launched, and any other view model should return without starting any.